On devices running Android versions older than 12, the bed control screen closes with Wi‑Fi control off whenever Bluetooth is disabled, and the user is never asked to turn it on. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so older devices should go straight to the Bluetooth enable request as before.

When the bluetoothAdapter is not enabled, the code builds an ACTION_REQUEST_ENABLE intent. Before starting it, the code checks BLUETOOTH_CONNECT through ColorCompat.checkSelfPermission. If the permission is not granted, it calls activity.finishWithoutWifi() and returns. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API 31, Build.VERSION_CODES.S). On older releases the check probably never reports it as granted, so those devices always take the finish path. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an android.os.Build import, and update the comment to say the rule applies on Android 12 and later.

I'm keeping the version gate inline, where the check already sits, instead of putting the permission logic behind a new helper. Only this one call site needs it. On Android 12 and later, behaviour is unchanged. Tests should check both sides: below S with Bluetooth off, the enable intent is started and the screen stays open. On S and later without the permission, the screen still finishes with isWifiControl false.